In FamilyManager's bound-family matching, the local variables that hold the stored family ID and family name have each other's names, so a comment is needed to explain them. They should carry names that match their contents, so the matching code reads correctly and is harder to get wrong. Behaviour stays the same.

Right now the method reads the "familyID" preference into a variable called famName and the "familyName" preference into one called famId. The comparison pairs familyID with famName and familyName with famId, so the logic is right, but only because the names are swapped twice. The comment exists to warn readers about this. Anyone who edits this later could "fix" the comparison and break it. I'll rename the variables to storedFamilyId and storedFamilyName. The "stored" prefix separates them from the per-entry familyID and familyName read from each JSON object.

With the names fixed, the warning comment can shrink to a plain statement that both stored values must match. The condition keeps the same pairing, so behaviour does not change. The loop still has no break, and the last matching entry's state still ends up in "familyState". A test would check that an entry matching both stored values sets familyState, and that an entry matching only one does not.